The duplicator gadget has three problems. On an offline-mode server, or for any player whose profile has no skin texture, using it throws an error and no clone appears. When two players use it in the same world at overlapping times, the world's time comes back wrong: either the first clone to finish turns it back to day while another is still out, or the world is left stuck at night. At negative coordinates, clones are placed against the wrong block column. The gadget should work offline, restore the real time only after the last clone in a world ends, and place clones correctly everywhere.

Right now the skin copy calls iterator().next() on the profile's "textures" properties. With no such property, which is normal in offline mode, that throws NoSuchElementException and the gadget fails before the clone exists. The time handling captures world.getTime() in a final local when a clone starts, sets the world to 18000, and writes the captured value back in the final run. The clone's height comes from getHighestBlockAt using (int) casts of loc.getX()+x and loc.getZ()+z.

The time bug comes from each clone working alone. If a second clone starts while the first is out, it captures 18000 as its "original" time. When the first finishes it sets the real time back while the second clone is still out. When the second finishes it sets the world to 18000 and leaves it at night. For skins, I loop over the textures collection and copy every property onto the clone's profile. An empty collection means the clone simply keeps the default skin. That is better than guarding with an isEmpty check and duplicating the put. The height bug is truncation toward zero: (int) of -3.4 is -3, but the block that holds that point is -4. Math.floor gives the right column on both sides of zero.

For the time I keep shared state on the listener: a list of worlds with one entry per clone that is out, and a map from world to the time saved before its first clone. A clone records the time only if its world is not already in the list, then adds its entry and darkens the world. The final run removes one entry and restores the saved time only when no entry for that world remains. A plain counter per world would also work. The list keeps the add and remove symmetric and also makes worlds independent of each other. These callbacks run from a BukkitRunnable, probably on the main thread, so I do not expect concurrent access, but that should be checked.

Edge cases follow from that design. Clones in different worlds never touch each other's saved time. The map entry stays after restoration, but it is overwritten the next time a clone starts in an empty world, so it never goes stale. If a clone's final run never happens, for example because the plugin is disabled mid-run, the world stays darkened. That is no worse than now. Whether other code cancels these tasks still needs a look.

Tests should cover these cases. A profile with no textures property should spawn a clone with no exception. Two overlapping clones in one world should keep the time at 18000 until the later one ends, then restore the time from before the first one. Clones in separate worlds should each restore their own time. At negative x or z the clone should stand on the column containing the offset point.